The copy constructors on the generated `_Impl` classes each name their source parameter differently. This one uses `protoCoreObjectImpl`. Others use `hardCopy`, `eoc`, `new_owner` and `result`. Several of these names are misleading: `new_owner` and `result` suggest the argument is something other than the object being copied. Anyone reading or reviewing these constructors has to work out each time what the argument is. I'd like every copy constructor to name its parameter the same clear way, with no change to what the constructors do. This should also make future consistency checks and bulk edits across these classes straightforward.

The copy constructor of `Root_meta_protocols_pure_v1_28_0_metamodel_invocation_generation_GenerationConfiguration_Impl` first delegates to `this("Anonymous_NoCounter")`. It then casts its argument to the Impl class and copies `classifier`, `_elementOverride`, `_package`, `_class` and `_classifierGenericType` by reference. It gives `_scopeElements` a fresh mutable list through `Lists.mutable.ofAll`. The parameter is called `protoCoreObjectImpl`. The name is unclear, and it differs from sibling classes, which use `hardCopy`, `eoc`, `new_owner` and `result`. The behaviour is identical across them. Only the naming drifts, and names like `new_owner` actively suggest the wrong role.

The fix is a pure rename to `src`, applied in this class and in the other copy constructors that change alongside it. `src` states plainly that the argument is the source of the copy, and it is short enough that the repeated casts stay readable. I considered dropping the repeated casts in favour of a single local variable of the Impl type. That would also shorten the lines, but it changes the shape of every constructor and reaches beyond the naming problem. I'm keeping each cast exactly as it is and touching only the identifier.

Every use of the old name inside the constructor body has to be renamed along with the parameter, or the class will not compile. Since it is a constructor parameter, no caller depends on its name. The existing comments stay accurate: the cast still throws `ClassCastException` for a foreign implementation, and the scope-elements list is still copied independently. Where a comment mentions the parameter by name, as one sibling's does with `result`, the comment must be renamed too. This file's comments don't name the parameter, so they need no edit. The remaining copy constructors across the project probably need the same treatment, and I still need to check them for any stragglers.

A test should pin down the behaviour the rename must preserve. A copy made through this constructor shares `classifier`, `_package`, `_class`, `_elementOverride` and `_classifierGenericType` with the source. Its `_scopeElements` holds the same elements in a different list instance, so mutating one list does not affect the other. Passing an instance that is not this Impl class should still throw `ClassCastException`.